The sort-list click handlers in the video manager fragment cast adapter items to String even though the adapters already hand back typed data. Those redundant casts clutter the code and draw lint warnings. They should go without changing what deleting or selecting a sort does.

In the delete handler, the code reads an item from addNewSortAdapter.getData() and casts it to String. In the sort picker's onItemClick, it casts items from sortVideoAdapter.getData() twice: once to compare against "+新建" and once to assign selectSortName. The dropped casts only compile if getData() already returns a list of String, which probably means both adapters are declared with a String item type. I still need to check those declarations, because if either adapter is raw, removing the cast breaks the build. I am keeping the cast on SPUtil.get, since that method probably returns Object.

Behaviour stays the same: the comparison with "+新建", the pager index i + 1, and the comma-prefixed removal from "video_sorts" are all left alone. Other fragments have the same kind of redundant casts on findViewById, toArray and getData, and they are being cleaned up alongside this one. A build with a successful compile is the main check here. A quick manual test of deleting a sort and picking a target, including the "+新建" item, should confirm nothing changed.